In the account operation details screen, the intent extra key used to pass the operation is named as if it held only an operation ID, yet it carries the whole OperationViewModel. A comment has to warn readers about this. Please give the key a name that matches what it holds. The string value must stay the same so existing intents still work.

Today AccountOperationDetailsActivity defines a private constant OperationIdExtra holding the string "OperationIdExtra". The intent factory puts the full OperationViewModel parcelable under it, and onCreate-side code reads it back with IntentCompat.getParcelableExtra as an OperationViewModel. A comment admits the name is misleading. Renaming the constant to OperationViewModelExtra removes the mismatch, and the comment can then simply state that the key carries the whole OperationViewModel.

I keep the string value "OperationIdExtra" unchanged on purpose. Changing only the Kotlin identifier means any intent already built with the old key, or restored from saved state, still resolves. The constant is private to the file, so the writer in the factory and the reader in the activity are the only call sites, and I update both together. A test should build the intent through the factory, read it through the activity, and check that the same OperationViewModel comes back.